The mission-type field on PlanState is called `host` (with `getHost`/`setHost`), yet it holds a MissionType and has nothing to do with a host. Every caller that filters plans by kind, including the mission counters, the attack/defend/capture/commando/explore conditions and the AI tests, reads as if it were comparing a host. Rename the field and its accessors so callers say plainly that they are checking the plan's mission type, with behaviour left exactly as it is.

PlanState stores a MissionType in a field named `host`, and `create(MissionType host)` passes it to `setHost`. In MissionCounter, the cost lookup loop, `countAt`, `countWithUnit` and `countMissions` all compare `getHost() == type` against a MissionType argument. That comparison is right, but the name is misleading. The fix is a pure rename to `type`, `getType` and `setType`. I'm not keeping a deprecated `getHost` alias, because the callers I know of are in this codebase: the condition classes, ComputerPlayerTest and MissionCounter. Keeping both names would only preserve the confusion.

Every comparison stays a reference equality against the enum value, and the surrounding logic does not change. That covers the null and same-cell checks in `countAt`, the target-unit check in `countWithUnit`, and the cost summation over `getTasks()`. Since nothing behavioural moves, the compiler is the main check that no `getHost`/`setHost` caller is left behind. Some other files probably still call them and need a look, perhaps anything that builds plans through `setHost` or does reflection or serialization keyed on the field name. Existing tests, such as the `plan(MissionType)` helper in ComputerPlayerTest, should pass once updated to `getType()`. A small test that counts plans of each MissionType in a MissionCounter would confirm that the filtering still matches only the intended type.